In MainActivity, the local variable that holds the old ad video file is named as if it were a string (strOldFile), yet it is a File object. The name is misleading to readers and should say what the variable actually holds. Behaviour must not change.

The method builds DestinationFile as a path under the Movies directory and wraps it in a File stored as strOldFile. It checks whether that file exists and deletes it in both the Q-and-above branch and the older branch, then calls doDownloadManager with _strVDO. The "str" prefix suggests a String, which sits awkwardly next to _strVDO and DestinationFile, which really are strings. I am renaming it to oldFile so the type is obvious.

This is a pure rename of a local variable. Its scope ends with the method, so nothing else in the class or project refers to it. I am updating every use: the exists checks, both delete calls, and the debug print of the file name. The printed value is the File's toString, which is the path, so the log output stays the same. No test has to change. A quick check that both SDK branches still compile and still delete the file before downloading is enough.